The feedback screen refers to its resources by raw integers: the screen layout, the contact dialog's layout and theme, and the two text colours of the feedback-type radio buttons. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong layout, dialog style or colour, or crashes. I want every such reference to point at a named resource, so the screen keeps working as resources change. Behaviour and appearance must stay the same.

Right now `getLayoutId` returns 2131492955. `showFeedbackDialog` builds its `Dialog` with theme 2131820777 and calls `setContentView(2131492956)`. The `rg_feedback` listener sets text colours with `getResources().getColor(2131099701)` for the checked button and `getColor(2131099704)` for the other three. The view lookups already use `R.id.*`, so only these layout, style and colour references are hard-coded. The comment above the listener repeats the bare colour numbers as well.

The cause is that these integers are generated ids. The resource compiler hands them out per build and assigns them in order within each type. Any new layout, colour or style can move them, and nothing fails at compile time. The app would then inflate some other layout, or pass a non-style id as a dialog theme, or call `getColor` on an id that is not a colour and throw `Resources.NotFoundException`. Using `R.layout`, `R.style` and `R.color` turns all of this into a build-time check.

The main risk is mapping each number to the correct name. I will resolve them against the current build's generated resource table rather than guess from context. My expectation is that 2131492955 is `activity_feedback`, 2131492956 is `dialog_contact` and 2131820777 is `ContactDialog`. That fits, since the dialog has an `iv_close` view and the activity has `rg_feedback` and `et_phone`. For the colours, 2131099701 is the checked colour and 2131099704 the unchecked one. I want them under purpose-based names, `feedback_type_checked` and `feedback_type_unchecked`. If the colour file already has entries with those values under other names, I still need to check that. Then I either reference those or add the two names with the same hex values, so nothing visible changes. I also need to confirm the layout and style names exist in the resources with exactly these spellings.

I am keeping the structure of the listener as it is. Each branch still sets `feedbackType` to 3, 1, 2 or 99 and recolours all four buttons. I could fold this into a loop or a colour selector, but that would change behaviour, for example the initial colour before any button is checked. That belongs to a separate change. While touching these lines I will drop the stray trailing semicolons and reword the comment to use the colour names instead of numbers. `getColor(int)` is deprecated, but switching to `ContextCompat.getColor` is also out of scope here. The dialog reuse stays as it is: it is created once when `dialog` is null, and its content and listeners are set again on every call.

The same problem appears in other screens and is being fixed in the same way at the same time. These include the bus line detail activity's layout and its collect icons, the diary fragment's layout, and the calendar activity's layout and diary empty view. I should search the project for any other literal ids of the form 21314xxxxx, 21310xxxxx, 21315xxxxx or 21318xxxxx, so none is left behind to break later.

A test should open the feedback screen and assert that it inflates, with `rg_feedback` and `et_phone` present. It should select each of the four radio buttons in turn and check two things: the stored type code, and that only the selected button carries the checked colour. It should also call `showFeedbackDialog` twice and confirm that the dialog shows the contact layout, that `iv_close` dismisses it, and that reuse works. A build that adds a dummy resource before these ids is a good check that nothing depends on numbering any more.